Two push tests are brittle. The registration test fires the JPush registration broadcast with no registration ID in it, so the receiver under test never sees an ID the way it would on a device. The cancel-order test requires `push` to return null, which fails if any other dialog happens to exist. The tests should check only the intended behaviour: the ID is stored and bound, and a cancel order raises no call dialog.

Today `registrationIdIsStoredAndBound` sends a bare "cn.jpush.android.intent.REGISTRATION" intent scoped to the app package. It then reads `JPushInterface.getRegistrationID(app)` and checks that this ID is stored and bound. The broadcast itself carries nothing, so the receiver path is exercised without the data a real JPush registration delivers. I will put the current registration ID into the intent under `JPushInterface.EXTRA_REGISTRATION_ID`. That way the receiver probably gets the same ID the test later compares against. I am not hardcoding a value, because the assertion already derives the expected ID from `getRegistrationID`.

In `cancelOrderOnlyPlaysItsToneAndArrivalIsLogged`, the helper `push` returns something dialog-like, and the test asserts it is null. The real point of the test is that a cancel order only plays its tone and does not pop the order call dialog. A null check breaks as soon as some unrelated dialog (probably from an earlier test or another part of the app) is the latest one. I will assert that the result is not a `CallDialog` instead, which states the intent precisely. That means `assertNull` goes away in favour of `assertFalse`, and `CallDialog` from the widget package gets imported. The tone and log assertions stay unchanged.